In the progress bar's paint code, the pixel positions are held in locals named `pc` and `oldPc`. The names read like "percent" even though the values are pixel offsets. Rename them so the fill and clear logic says what it measures, with no change to how the bar looks.

Right now the paint routine turns `oldPercent` and `percent` into pixel widths with `getPercentInPixels`. It stores them in `oldPc` and `pc`. If the new width is larger, it fills from 0 to `pc` in the current color. Otherwise it clears from `pc` to the right edge in the background color, then fills 0 to `pc` in the foreground color. The name `pc` suggests a percentage, yet every use treats it as an x coordinate: the right edge of the filled part. That is easy to misread next to the real `percent` fields. It is most confusing in `width-pc`.

I'm renaming to `edge` and `oldEdge` because that matches the existing comment about clearing "from the new edge to the right". A name like `pixels` would fit less well. This is purely a local rename inside the method. The comparison, the `fillRect` arguments and the color changes all stay as they are, and nothing outside the method uses these locals. Existing rendering checks, if there are any, should pass unchanged.